When MarketStart runs the app under Robolectric, the app holds none of the normal permissions its manifest requests. On a real device, installing the app grants these. The start should grant them the same way, so screens that depend on them behave as they do on a device.

MarketStart currently does only part of what a host does. It starts the stub market server, points DeviceInfo.apiBaseUrl at it, takes the launcher intent from the package manager and follows each screen. Robolectric grants no permissions, so any permission the app checks stays denied. Android would have granted the normal ones at install. Dangerous permissions are a different case: Android grants those only when the user allows them at run time, so they should stay ungranted here.

The grant belongs right after the Application is obtained and before the launch intent is resolved, so the first activity already sees the permissions. A shared InstallPermissions helper is better than a hard-coded permission list in MarketStart. The helper reads each permission's protection level from the framework manifest and grants only the normal ones the app requests. AppDetailAndCommentsTest needs the same call in its setUp, which now has to declare Exception, since the comment share flow depends on it. The grant can throw, but it already sits inside the existing try.